GroupMoniView saves and restores the last tapped unit under the bare number 6000, typed into two separate places. The sibling views and message handlers rely on similar magic numbers. These should become named shared values so that a read and its matching write cannot drift apart or collide with another view's key.

Right now GroupMoniView calls PrefUtil.getUnitLastClickIndex in initView with the literal 6000, then calls PrefUtil.saveUnitLastClickIndex with 6000 again when a unit is tapped. The highlighted row only comes back after a return if those two literals agree. Nothing ties them together. GroupXunlianView uses 6100, GroupZhentiView uses 6200 and SecondWordView uses 6300, each repeated in the same fragile way. In GroupZhentiView and SecondWordView, comments even remind the reader that the read key must match the saved one.

I will name each key once in Constant and have both the read and the write refer to it: TERM_MONI here, plus TERM_XUNLIAN, TERM_ZHENTI and TERM_WORD for the sibling views. I would rather not have each view hold a private field, because then the uniqueness across views would be visible nowhere. The values must stay exactly 6000, 6100, 6200 and 6300, or users lose the positions they already saved. The same cleanup covers the message codes 201 and 202 and the various term add values and explain tags. A test should check that a saved position reads back unchanged, and that each new constant equals its old literal.